When the notes list screen is re-created, for example by rotating the device, an open note page is not shown again. Its search also stops filtering the list afterwards. After a rotation, the user should see the same note in the same mode, and search should keep working.

Right now ReadingNoteFragment gets fromReadingNote ("readnote" for read-only, anything else for editing) and noteId as constructor parameters. When the host activity is re-created, the framework rebuilds fragments with the no-argument constructor. This class has none, so the page cannot come back with its note. I'll give the fragment a no-argument primary constructor and keep the current two-argument constructor for existing callers. That constructor stores both values in the arguments Bundle. fromReadingNote and noteId become getters that read requireArguments(), so a restored instance sees the same values. Keeping the convenience constructor means I don't have to rewrite every place that creates the fragment.

The fragment alone is not enough. NotesListActivity has to save pageIndex and searchQuery in onSaveInstanceState and restore them in onCreate, because the pager finds the note page by its id. The restored AnnotationListFragment also has to register itself again as the activity's notesFilter in onAttach. The pager probably only wires up pages it creates itself, so a restored list would otherwise not be the filter. A Robolectric test should open a note, recreate the controller, and check that the note text is shown. It should then go back, search for something that does not exist, and check that the list empties.